ReciteCardEntity carries the @Parcelable annotation, but it does not implement Android's Parcelable interface. Because of that, a card cannot go into a Bundle or Intent extra. Cards need to pass between screens and survive state saving as real parcelables. This matters because the recite flow hands cards around.

Right now ReciteCardEntity only has the PG library's @Parcelable annotation and @ParcelIgnore markers. As written, the class does not implement android.os.Parcelable. It has no CREATOR and no writeToParcel, so any API that requires a Parcelable (putParcelable, Intent extras, saved-state bundles) rejects the class itself. My guess is that code relying on PG's wrapping either got left behind or never worked for direct use. I could write the fields out by hand, the way BookEntity does its fields in a fixed order. But ReciteCardEntity has many fields, including lists and ignored fields. A hand-written list would drift whenever a field is added.

So I'll make the class implement android.os.Parcelable and delegate to PG. CREATOR comes from PG.creator(ReciteCardEntity.class), writeToParcel calls PG.write(this, dest), and describeContents returns 0. Fields marked @ParcelIgnore should keep being skipped. The public no-arg constructor stays, which PG probably needs. I'm unsure whether PG.creator yields an android.os.Parcelable.Creator, so that needs a look. A test should write a card with an example sentence into a Parcel, read it back through CREATOR, and check that card_uuid, exp and liju survive the round trip.